The list adapters and the home fragment round their product and course images through a class called `k` in the package `jp.a.a.a`, with a nested `a_2.TOP` corner value. These names say nothing, so readers can't tell what the transform does. Every image-loading call should read plainly as a rounded-corners transformation, and the visual result must stay exactly the same.

In ProductAdapter the item image is loaded with a MultiTransformation of CenterCrop and `new k(x5, 0, k.a_2.TOP)`. `k` is imported from `jp.a.a.a`, and nothing at the call site says it rounds corners. The same unclear class shows up in RealtimeAdapter, MicroAdapter, LogiciansAdapter, MyLessonAdapter and SoftPenFragment. Most of those use the two-argument form (radius, margin), and only RealtimeAdapter adds a TOP corner type. I'm replacing every use with wasabeef's RoundedCornersTransformation and its CornerType.TOP. It takes the same radius, margin and corner arguments.

I'll keep the arguments exactly as they are: the x5 dimension cast to int, margin 0, and TOP where it is already used. That way only the names change, not the output. I'm swapping the reference in every caller rather than wrapping `k`, so nothing still points at the old package. The build dependency on the wasabeef library probably needs checking, and the old `jp.a.a.a` classes may become removable. A quick visual check should confirm that product and realtime images still round only their top corners and that the others round all four.